The view-binding classes look up views through calls named `Utils.b` and `Utils.c`. The names are unclear, and they sit next to readable calls like `Utils.findRequiredView`. Readers can't tell what each binding does or what happens when a view is missing or the wrong type. Every binding should use descriptively named lookups.

Each binding constructor assigns its fields through `Utils.b(source, id, description, Class)`. In this class that covers `listview` from `R.id.listview_attention` and `tv_title` from `R.id.tv_title`. Other classes also use `Utils.c(view, id, description, Class)` on a view already fetched with `findRequiredView`. From how they are called, `b` probably finds a required view and checks its type, and `c` probably casts an existing view. The cryptic names hide that. The fix is to call the same operations under descriptive names: `findRequiredViewAsType` and `castView`. I still need to check that `Utils` exposes them with identical behaviour, so this stays a rename and not a semantic change.

The ids, description strings, target classes and click wiring stay as they are. The note that `listview` is bound to `listview_attention` stays too, since the rename doesn't touch that mismatch. Every other `_ViewBinding` class that calls `b` or `c` needs the same treatment, so I'll search the project for leftover callers. A test should pin two things. First, binding a layout that lacks a required id still throws an error naming the field, such as "field 'listview'". Second, a view of the wrong type is still rejected.